Today only one login path signs the user in to IM before the login events go out. After a one-key login or an SMS-code login, IM stays signed out, so employer messages never reach the messages tab and chats don't work. Every login path should sign in to IM the way that one does. Logging out from settings should also sign out of IM.

In LoginActivity, one success handler checks AppConfig2.isImLoginEnabled(). If it is set, the handler calls ImBridge.loginIm with a CountDownLatch and waits on the latch on the worker thread. Only then does it run handleLoginSuccess and post onLoggedIn. The code comments tie this to the Alipay login. CodeLoginActivity and OneKeyLoginActivity call LoginActivity.handleLoginSuccess directly with no IM step, so those logins leave IM signed out. I could copy the latch block into each path. Instead I'll lift it into a package-level static loginIm(Context) next to handleLoginSuccess. LoginActivity and the other two login screens then each call it right before handleLoginSuccess.

I'm keeping the IM step separate rather than folding it into handleLoginSuccess. I'm not sure every caller of handleLoginSuccess wants a blocking IM login, and that still needs a look. The wait stays on the worker thread, as it is now. InterruptedException is still only printed.

SettingsActivity's logout should call ImBridge.logoutIm before JobApi.initIm. Tests should check that after one-key and code logins an employer message shows on the messages tab and a reply goes back. They should also check that after logout NIMClient.getCurrentAccount() is null.